In the recent-tracks database helper, parameter names mislead. `onUpgrade` takes unnamed `i, i1`, and `getTracks` calls its first argument `page` even though it is a row offset. Callers may pass page numbers and get the wrong rows, so the names should say what the values are.

Right now `getTracks(int page, int limit)` builds "LIMIT page,limit", which SQLite reads as a row offset followed by a count. The comment above it already warns that this is an offset and not a page number, and gives the example of 20 and 10 returning rows 21–30 in newest-first order. Still, the signature says `page`, so anyone reading only the call site could pass a page index and get overlapping results. `onUpgrade`'s `i, i1` say nothing either, though the body ignores them and drops the table.

I'll rename to `offset` and `oldVersion`/`newVersion` and fix the comment's wording. I won't switch to real page semantics by multiplying inside, because that changes behaviour for existing callers, which probably already pass offsets. Other helpers (WallpaperDbHelper's `getDatas`, FavoriteHelper's `delete`) get the same kind of renames, so the naming matches across the database classes. This is a pure rename: the query text is identical, so an offset/limit test on getTracks should return the same rows as before.